In the score report adapter's item binding, the local variable `bbean` is hard to tell apart from `bean`. Yet it is a different item, looked up by the question number at this position. It should get a name that says what it is, so readers stop confusing the two when reading the colour and click logic.

In the binding code I have `bean`, the item bound at this position, and `bbean`, which is `l[xhList[position].toInt() - 1]`, the item picked by the number stored at this position. The two can differ. With xhList ["3","1"], position 0 reads l[2]. `bbean.dct` chooses the background, blue for "对" and "待定", red for "错", gray for empty or null. It is also the object passed to `click`, while the text comes from `bean.xh`. The near-identical names hide this split, and the comments have to explain it. I am renaming it `numberBean` so the name says it comes from the number lookup.

This is only a rename. The lookup, the colour mapping, the text, and the argument to `click` do not change. The throw on a non-integer or out-of-range number also stays the same. Because the name is local, nothing outside this method is affected. No test needs to change. An existing test of colour or click behaviour should still pass as it is.